Paragraph border code fetches individual border sides from a paragraph format's border set through a bare, index-based `get`. At call sites like the inset and offset calculations it reads as a generic collection lookup, not as picking one side of the border. This is part of a wider tidy-up of the formatting and page-style APIs. The border set's per-side accessor should say what it returns, and the border inset code should use it. Inset, offset and visibility results must not change.

The border inset class asks the current document's format for its border set and calls `get(n)` with literal indices 0 through 4. The results feed several places: the edge values returned for the top, bottom and RTL cases, the left-offset margin (which goes through `Units.convert`), and the `isVisible()` checks on the current and previous document nodes. No logic is wrong. The problem is that `get(n)` on a border set does not say it returns a single side. Other page-style and format accessors are getting clearer names at the same time, so this accessor should match them.

I am going to switch every call site in this class to the side-named accessor and keep each index exactly as it is today. That way the 0/1/2/3/4 selection, the `needsAdjust()`, `isBorderActive`, `hasSameBorder` and `isRtl()` conditions, and the `ParagraphStyle2.DEFAULT` fallbacks all stay as they are. I could keep `get` as an alias, or replace the magic numbers with named constants. I will do neither. An alias leaves two spellings that can drift apart. Named constants are a separate, larger change, and I would have to be certain which physical side each index means before naming it. The casts of `getPrevious()` and `getNext()` to `DocumentNode` stay untouched.

Other classes probably still call the old per-side lookup on border sets, so I need to check the wider project and update them all, or the build will break. The accessor on the border set itself has to exist under the new name. Tests should pin down that the results are unchanged for these cases:
- an LTR and an RTL paragraph;
- the first paragraph in a list with an active and with an inactive border;
- adjacent nodes with and without visible borders.

In each case the returned border edges, the left offset and the visibility decisions should match the current behaviour.